The print tests repeat the same steps for adding a page from the print preview: open the preview the activity started, press its primary Add button, accept the small-photo warning if it appears, and hand the result back. Each copy behaves a little differently. The print-order copy never accepts the warning. The photo-book copy can fail while polling before any dialog exists. Some photo-book steps also loop over every cell of a type, so they pass quietly when that cell is missing. I want one shared way to add from the preview, and cell lookups that fail loudly when the cell is missing.

Right now PhotoBookTest has clickCellOfType, which scans the RecyclerView's children for the nth cell of a view type, clicks it, idles, and throws an AssertionError if none matches. Two other spots in the same file don't use it. The step that types "Summer" into the title goes through every child and calls setText on every type-2 cell it finds. The checkout step does the same thing with the checkoutBtn of every type-6 cell. If the wanted cell isn't laid out, neither loop fails. The test just moves on and then fails later, at the assertion on photobook.json or when it starts ReviewPrintPagesActivity, where the cause is much harder to see.

The fix I have in mind is to pull the lookup out of clickCellOfType into a cellOfType that returns the view, or throws the same AssertionError, and rebuild clickCellOfType on top of it. The title and checkout steps then take cellOfType(rv, 2, 0) and cellOfType(rv, 6, 0) and act on the view they get back. I could have added a callback parameter to clickCellOfType instead. Returning the view is simpler, and it lets each caller do findViewById on whatever it needs. One change in meaning: the old loops touched every matching cell, and the new calls touch only the first. Only one title cell and one checkout row are expected in these scenarios, so that matches the intent, but I should keep it in mind.

The second problem is the preview round trip. PhotoBookTest's page-adding helper gets the next started-for-result intent and starts PrintPreview. It clicks primaryAddPrintBtn, then waits until the preview is finishing or ShadowDialog.getLatestDialog().isShowing(). If it isn't finishing, it clicks the positive dialog button, then waits again and calls receiveResult. The condition calls isShowing on getLatestDialog() without a null check, so a poll before any dialog has been shown could probably throw. PrintOrderTest has its own copy that only waits for isFinishing. If a photo there were too small, that copy would sit on the warning until waitFor gives up. PhotoBookTest also doesn't idle after receiveResult, while PrintOrderTest does.

I'll move one version into AppHost as addFromPrintPreview(Activity from). It guards against a null dialog, accepts the warning when it appears, waits for the preview to finish, passes the result back to the starting activity, and idles at the end. Both tests then call it: PhotoBookTest still follows it with relayout, and PrintOrderTest uses it where its inline block was. After that, neither test needs the PrintPreview import, and AppHost uses the fully qualified names, as it already does for ShadowDialog. I'll also check that the Intent import in each test is still used elsewhere before leaving it.

Edge cases. When no warning shows, the preview may finish straight from the button click. The helper handles that because isFinishing is checked first, and the dialog branch is skipped. When a dialog from an earlier step is still the latest one and still showing, the helper would press its positive button. In these flows the earlier dialogs should be dismissed by then, but that could bite a future test. For cellOfType, nth counts only cells of the matching type, so index 1 of type 3 is the second action row, which the copies step relies on.

As for tests, the existing suites are the check. The photo-book flow should still find "booksize":"8x8f" and "Summer" in photobook.json, and pages should still be added through the preview. PrintOrderTest's page-adding should behave as before, and it now also tolerates the warning. A missing type-2 or type-6 cell should now fail at once with "no cell of type", not later and somewhere less clear.